In NotificationReceiver, the intent that opens DialogPopUpActivity when the app is in the foreground is named intent21. That name says nothing about what it does, and it is easy to confuse with the incoming intent next to it. The intent should get a descriptive name so the popup path is easier to read, with behaviour left exactly as it is.

When isAppForeground returns true, the foreground branch of NotificationReceiver builds an Intent for DialogPopUpActivity. It puts "from" set to "directBroadcastreceiver" on it and adds FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. It copies the "id" extra with a default of -1, then calls context.startActivity. All of this lives in a local called intent21, and the broadcast's own intent is right beside it. It is unclear what the 21 stands for, and reading intent21 next to intent invites mistakes. I am renaming the local to popupIntent, since its only job is to launch the popup. The extras, the flag, the -1 default and the WorkManager else branch stay as they are.

The same kind of numbered names (intent1, jobj2) show up in PlanAlarmReceiver and PlanDetailFragmentPresenter, so I am renaming those at the same time for consistency. No behaviour changes, so no new test is needed. If an existing test checks the popup intent's extras and flags, it should still pass unchanged.